This class no longer compiles. TitleDlg and GridControlSelection have moved to new packages, and the old import locations no longer resolve. The imports need to point at the classes' current homes so the module builds again, with behaviour unchanged.

The file imports TitleDlg from com.vector.cfg.gui.core.dlg and GridControlSelection from com.vector.ctrl.grid. Both classes have been relocated. TitleDlg now lives under com.vector.cfg.gui.core.ctrl.dialogs, and GridControlSelection is under com.vector.ctrl.grid.editing, where it is a StructuredSelection over the selected rows' elements. Several sibling files in the modemgt and mem editors are already being repointed the same way. The fix is just to correct the two import lines. The other imports from the grid package, ICustomCellPainter and EValueType, stay where they are.

I could add a deprecated forwarding class in the old packages, but that would only delay the break and leave two names for one type, so I'd rather update the references directly. The constructor of the relocated GridControlSelection takes a List of the row elements. Any place here that builds one probably still needs a look to confirm it matches. There is no logic to test. A clean compile of the module, plus the existing grid and dialog behaviour staying the same, is the check.